The first call to VibratorUtils.vibrate only fetches and caches the system Vibrator and never vibrates, so the first tap a user makes gives no haptic feedback. Every call, the first included, should vibrate once, and the class comment should say so.

Today vibrate checks whether the static vibrator is null. If it is, it fetches the service from the passed Context and stops there. The pattern-based vibration runs only in the else branch, so it only happens once the field is already set. The fetch and the vibration are tied together in one if/else, and that is why the first call is silent. I want the lazy fetch to stay conditional and the vibration to run unconditionally after it.

The smallest fix is to drop the else and keep the existing body as a plain block that follows the null check. That leaves the pattern array and its comments untouched and avoids reindenting. I will also update the doc comment on vibrator to state that every call, the first included, vibrates once for 300 ms. One edge case needs a look: getSystemService could return null on a device without a vibrator, and the first call now dereferences the field right away. A test should check that the first call vibrates exactly once, that later calls also vibrate once each, and that the service is fetched only on the first call.